The main screen no longer builds against the current preference managers and network presenter. Their write helpers and request methods now have different names, but this screen still calls the old ones: for the auto-login timestamp, the user fields stored after a successful login, the system-initialise URLs, the commission-info request and the SKIP_FROM reset. The screen should compile and behave exactly as before, with the same keys, values and request timing. Other screens with the same problem need the same treatment so the app builds as a whole and the presenter-level tests can run.

Today MainActivity writes its state through SharedPreferencesUserMgr.putInt, putString and putLong, and through SharedPreferencesTradeMgr.putInt. It asks the presenter for commission data with submitCommissionInfo. The user manager's helpers now go by putInt3, putString3, putLong3 and putBoolean3, and the trade manager's int helper by putInt2. The presenter's request method is submitGetCommissionInfo. Those old call sites probably don't resolve anymore. I don't know what the numeric suffixes mean. I'm not going to rename them back, because other screens and the new presenter test already call the new names.

I'm treating this strictly as a call-site migration. The auto-login throttle keeps its shape: when lastTagTime is 0 it stores the current time under "TagTime" and returns. When lastTagTime plus tagInterval is less than the current time, it stores a fresh time and calls autoLogin. Only the write helper changes. The login branch for case 3 is the same. On Status 100 it stores the user fields of ResponseLoginEntity under the same keys: UserID, TrueName, Phone, the balance, bank details, IsSetPassWord, Message, the locally held password, LiveRoomUrl and LoginToken. Then it calls requestCommissionInfo. The order of those writes doesn't matter for correctness, but I'll leave it as it is.

One detail to get right is that the trade manager's string helper is not renamed. PointsMallUrl, PlatformIntroductionUrl and InviteUrl keep going through SharedPreferencesTradeMgr.putString. Only its int writes, such as the SKIP_FROM reset to 0 at the end of the skip handling, change to putInt2. In the system-initialise handling, AdverImgUrl and CustomerServiceUrl belong to the user manager and move to putString3. AdverImgUrl is written only when it is non-null. CustomerServiceUrl is written unconditionally, so a null can still reach the helper as before. I need to check that putString3 tolerates a null value the way the old helper did.

A wrapper layer that keeps the old names and delegates to the new ones would avoid touching every screen. But it would leave two spellings for the same write, and the tests would exercise only one of them. Renaming at each call site keeps one path.

The same migration applies elsewhere. JoinTeamActivity writes AccountType, TrueName and the various SKIP_FROM codes. VouchersDetailsActivity writes SKIP_FROM 994. InviteFragment writes AccountType. TradeFragment switches to submitGetAppHistoryOrderList and writes NEWCOMER_BUTTON_HIDE and TaskDialog. Any remaining screen still on the old names will show up as a compile error, and I'll fix each one the same way. I'll also check whether any reads still use old getter names, since these edits touch no reads.

For tests, the key thing to pin down is that a value written through the renamed helpers comes back under the same key from the matching reader. The new presenter test does this already: it stores LoginToken via putString3 after registering against the stub server, then continues the account flow. A check worth adding for this screen is that a Status 100 login response leaves UserID, LoginToken and Password readable, and that the commission-info request still goes out afterwards. Beyond that, a clean build of the whole app is the main evidence that no call site was missed.